Once the user's consent is resolved, nothing tells the analytics back end whether personalised ads are allowed. The consent status should carry that choice through: personalised ads are allowed only with personal consent. This matters so that analytics honours the user's answer.

ConsentStatus today only answers isPersonalConsent(), which is true for AUTOMATIC_PERSONAL_CONSENT and PERSONAL_CONSENT. Nothing forwards that answer to analytics. The AnalyticsLogger interface used by AnalyticsManager exposes allowPersonalizedAds(boolean), so the wiring just needs a place to live. I am putting an apply() method on the enum itself. That way any caller holding a resolved status can push it without repeating the personal-consent check, and the rule stays next to isPersonalConsent().

apply() reads AdManager.getInstance().analyticsManager. Either it or its analytics field may not be set up yet, depending on startup order, so the method guards both and does nothing when either is null. Callers that resolve consent still need to call apply(), and I need to check where that happens. A test should pin down two things. First, the value passed is true exactly for the two personal statuses and false for UNKNOWN and NON_PERSONAL_CONSENT_ONLY. Second, a null manager or a null logger does not throw.